The stats screen's activity and its embedded stats fragment call framework methods through short, unclear names such as b0, o3, i, k1, H0, O0, P0 and g3. The lifecycle overrides are named o2 and m2, and the comments refer to those names too. Nobody reading the class can tell which fragment lifecycle step runs when, or what the fragment-setup calls do. That makes every change to the stats loading order risky. The code should use the standard AndroidX activity and fragment method names throughout, with unchanged behaviour. The same clean-up is wanted on the other screens that host fragments this way.

AllStatsActivity sets up its fragment in a readable way. It looks up "all_stats_fragment" by tag, begins a transaction, and adds a new AllStatsFragment only when the lookup returns null. But the calls around that are opaque. The manager comes from b0(). The new fragment gets o3(true). The transaction ends with i(). Inside the fragment, percentage labels append k1().getString(R.string.percent_symbol). The activity comes from H0(), a fragment manager from O0(), a context from P0(), and the options menu is switched on with g3(true). The two lifecycle overrides are m2 and o2, and they call super.m2() and super.o2().

The overrides are the real problem. The fragment's stats loading depends on order. onCreateView reads _gameID and the player state, calls resetFilters to install a fresh ScoreSetting, and builds the club list. Then o2 either resets the filters again or loads the saved setting for the game and derives _statistics. The doc comments on _gameID, _status and resetFilters say "o2", and the one on loadClubList says "m2". A reader has to already know that o2 is onStart and m2 is onResume to follow the stated dependency order. I am mapping them that way: o2 becomes onStart and m2 becomes onResume. Every comment that names them gets updated, including the note in onCreateView that resetFilters must run before loadClubList and onStart.

For the remaining calls I am using the standard names that match what each call does here. b0 becomes getSupportFragmentManager. o3 becomes setRetainInstance. i becomes commitAllowingStateLoss. k1 becomes getResources. H0 becomes getActivity. O0, which is passed to DialogTask, becomes getChildFragmentManager. P0, which is passed to getScoreSetting, becomes getContext. g3 becomes setHasOptionsMenu. I am not adding wrappers or helper methods, because the point is that a reader sees the framework API directly. I am also leaving fms.q(...) in this class as it is. Whether it is an add or a replace is unclear from this file, and guessing it wrong would change how the container behaves. It still needs a look.

The behaviour has to stay the same, so a few details matter. onResume must keep guarding on main != null before removeAllViews, because loadClubList is what assigns main. The transaction must still tolerate state loss, and the fragment must still be retained across recreation. Otherwise a rotated activity would lose the loaded stats or stack a second fragment. DialogTask must still report back to this fragment under id 1001 while using the child fragment manager for its progress dialog.

The same pattern appears elsewhere, so those files change together. RoundStatsActivity has the same fragment setup and the same H0/O0 calls, and its viewMode comment refers to o2. CourseProfileVideoActivity overrides L1 and V1, which become onActivityCreated and onCreateView, and its comment about adPlayer being set in V1 has to follow. LoginActivity has its fragment setup and the R1/V1 overrides, and its imports move to the Facebook LoginManager and LoginResult classes. Other hosting screens probably follow the same shape and still need checking.

A test should check the following:
- With @Override in place, onStart and onResume compile as real overrides and actually run.
- Recreating AllStatsActivity still leaves exactly one fragment under the tag.
- The filter menu item still appears and starts FilterStatsActivity for request 5.
- The percentage labels still end with the percent symbol resource.
- With _gameID set, onStart applies the saved setting and derives _statistics as before.